The activities keep their Retrofit ApiService instance in a field called spinModel. That name suggests a data model, not the HTTP service it holds, so readers misread calls like spinModel.getPurchaseList() or spinModel.requestPayment(...). The field should carry a name that says it is the API service, and this should hold the same way across every spin activity and listener that uses it. The app's behaviour must not change at all.

Right now each screen copies the stored "baseurl" preference into AppConstants.baseUrl, then builds the service with RetrofitClient.getRetrofit().create(ApiService.class) and assigns it to spinModel. The field is probably declared on SpinBaseActivity, since PurchaseListener reaches it through a cast to SpinBaseActivity and MainConfigListener reaches it through activity. Every network call then goes through that field. Examples are getPurchaseList, addPurchase, purchaseProduct, getLeaderBoard, claimDailyReward, getUserDetails and requestPayment. Nothing is broken. The only problem is that the name hides what the object is.

I am renaming the field to apiService, after its type, rather than wrapping it in a getter or adding a second alias field. A plain rename keeps one source of truth and touches only the references. I need to change the declaration in the base class and every use together, or the build breaks. That covers this purchase screen's loadData and addPurchase path, the leaderboard, daily reward, payment, main and spin-by-earn activities, PurchaseListener, and MainConfigListener. The comment in MainConfigListener that names the field should change as well. The order stays the same everywhere: baseUrl is set before the service is built. No new test is needed beyond a clean compile and a quick check that these screens still load their data.